Two UI tests each build their own finger-drag gestures from hand-made touch events. The consent test scrolls the consent text before tapping its button. The future-flight test flings a card away. The two copies differ in how they place the touches and how many steps they use. We want one shared way for tests to swipe across a view, so gesture tests stay consistent and are easy to write.

The consent jobs test finds the enclosing ListeningScrollView and works out its position in the window. It then dispatches a DOWN, eight MOVEs 40 ms apart and an UP at 340 ms through the root view, dragging from 90% to 10% of the scroll's height, and idles 2000 ms. The future flight test has a private swipe that sends events straight to the card at fixed x values, with no window offset. The base class already has tap, which dispatches through the window and then idles. So I'm adding a swipe helper to AppTestBase beside it. The helper takes a view plus from and to coordinates in that view's own pixels, converts them with getLocationInWindow, and dispatches through the root. It uses five MOVEs 50 ms apart and an UP at 260 ms, then idles 2000 ms.

Here I just call it with the scroll's midline x, going from 0.9 to 0.1 of its height. With fewer, longer steps the gesture still probably scrolls to the bottom. The test should confirm that the button becomes enabled and the tap still takes effect.

The card test moves to the shared helper too. Because its touches now pass through the window, the fling probably needs to start away from the drawer's edge. So it starts at 40 px and ends at 670 px. That test should still confirm the delete dialog and the emptied server list.